Every caller of the device's getService lookup has to cast the result to the very interface it just passed in as a class, for example turning getService(IModbusService.class) into an IModbusService. This repeats the type at every call across the configuration, time-set, storage, upgrade and identity services. A mismatched cast only fails at run time. The lookup should return the requested type directly, so callers need no cast.

In saveConfiguration and updateConfiguration, each lookup of IModbusService, SystemInfoService and ITimeSetService is wrapped in an explicit cast to the same type named by the class argument. The same pattern runs through many other services. The cause is probably that getService on the device is declared to return a general type even though callers always pass the Class of what they want. The lookup already receives a Class token, so I would make it generic on that token, returning T for a Class<T>. Adding a typed accessor per service would multiply methods, and keeping the casts leaves the noise and the run-time failure risk in place.

Behaviour at the call sites should not change. The null results that the time-set and identity code already check for still have to come back as null when the device lacks the service. The outer finally blocks that close the services stay as they are. The declaration of getService and every implementation still need a look, and so do any test doubles: each has to satisfy the new signature, ideally using Class.cast internally rather than an unchecked cast. A test should pin down that a registered service comes back correctly typed without a cast, and that a missing one yields null.